The persistent storage singleton's accessor is being renamed across the project, and the study subscription check still calls the old accessor name. That call has to follow the rename, or the code stops compiling. How subscriptions are looked up and registered should not change.

In StudySubscriptionLogic, the guard before registering a study subscription checks four things. The exchange id and symbol must not be empty, host.canSubscribe() must be true, and no subscription may already exist for that exchange and symbol. That last check calls PersistentStorage.getStorage().getSubscription(exchangeId, symbol). The accessor is moving to instance(), probably as part of a wider rename in other files. Once that happens, this call site no longer resolves.

The fix is to swap getStorage() for instance() and leave the rest of the condition alone, including the short-circuit order. The emptiness and canSubscribe checks still run before storage is touched. I could keep getStorage() as a deprecated alias, but that leaves two names for one singleton. A project-wide search should confirm no callers of getStorage() remain. No new behaviour needs its own test. Building, plus any existing test that skips registration when a subscription already exists, is enough to confirm the renamed accessor returns the same storage.